The fragment binding classes check and notify the view-model variable through a hard-coded literal id of 20. That number is only correct while the generated id table happens to assign 20 to viewModel. If another binding variable shifts the numbering, setVariable silently rejects the view model and change notifications go to the wrong id. The bindings should follow the project's actual id for viewModel.

Today setVariable in FragmentMyReservationsBindingImpl compares the incoming variableId against the literal 20. On a match it casts to MyReservationsViewModel and calls setViewModel; otherwise it sets variableSet to false. setViewModel then calls notifyPropertyChanged(20). The comments even describe the view model as "id 20". The number matters only because it probably matches beeline.android.BR.viewModel right now. Any change to the BR numbering would desynchronize it with no compile error. I'll refer to beeline.android.BR.viewModel in both places so the comparison and the notification always agree with the shared constant. I won't introduce a local constant per class, since that just moves the magic number.

The same literal appears in the other fragment bindings: create and enter PIN, profile, map, the reservation creation steps and renew. They all get the same treatment. I'll check the remaining binding classes for the same pattern. The comments mentioning "id 20" may need rewording. A test should pass BR.viewModel and expect true with the view model set, and pass an unrelated id and expect false.